The list settings screen currently asks to exit the open list every time it resumes, not only when the user means to leave. Just coming back to the screen can leave or delete the list. Exiting should happen only after the user confirms the exit dialog. The screen should also line up again with the current parameter names of the wrapper and content composables it uses.

Right now the screen passes an onResumed lambda that sends BringListSettingsUserIntent.ExitList(viewModel.listUuid). Its own comment says it runs on every resume, not just the first. So backgrounding the app, or returning from a sub-screen such as members or name and theme, fires the exit intent again. The intended flow is already there: the exit button sends ExitListRequest, which probably shows a confirmation dialog. The actual ExitList belongs on that dialog's confirm action. I move the same remembered lambda to onAlertDialogConfirm rather than guarding the resume callback with a first-time flag. A flag would still exit without any user confirmation. The dismiss path keeps sending DialogDismissed.

While I'm here, the call sites use old parameter names. The wrapper now takes scaffoldContent instead of appBar, and the settings content takes tileItems, exitButtonTextRes, onActionPressed and onExitButtonPressed. Other screens also move to the same wrapper naming, such as scaffoldContent and onDialogDismissed. I still need to check that these signatures match the composables. A test should pin down that resuming sends no ExitList, that confirming the dialog sends exactly one with the right listUuid, and that dismissing sends only DialogDismissed.